The test sources need a tidy-up pass. Single-letter locals such as `r` and `e` make the helpers harder to read. Some class comments still carry internal job numbers that mean nothing to a new reader. The static imports in the GPX tests are out of order. The tests should read cleanly with descriptive names and ordered imports, and they must behave exactly as before.

In the GPX test class, the `bounds` helper fetches a `RouteRecord` into a variable called `r`. The `points` helper walks a record store through a `RecordEnumeration` called `e`. ScreensTest's `route` helper uses the same `e`. These names say nothing, so I am renaming them to `route` and `records`. In `bounds`, the local `route` now shares its name with the static `ScreensTest.route` method. That is fine in Java because methods and variables live in separate namespaces, and the method call stays qualified. I am also moving the `unnamed.Emulator.*` static import after `org.junit.Assume.assumeTrue` so the static imports are alphabetical.

The class Javadocs for the map tests and the GPS receiver tests mention "job 7", "job 9" and "Job 5". I am dropping those references and keeping the rest of each sentence. Nothing here changes logic. The assertion message and the concatenated bounds string in `bounds` stay the same, and so does the sort in `points`. No new test is needed. The existing suites should still compile and pass unchanged, and that is the check. Other test files probably have similar short names or job references that still need a look.